Tinted menu icons keep their original color on older Android versions: the tint is applied, yet the icons on menu items and on image views in the menu show untinted. Menu icons should take the requested color on every supported platform version, not only newer ones.

Right now both tinting paths in MenuTintUtils wrap the drawable with DrawableCompat.wrap, mutate the original, set the tint on the wrapper, and then hand the unwrapped drawable back to item.setIcon or image.setImageDrawable. On newer platforms wrap probably returns the same object, so the tint reaches the drawable that gets displayed. On older versions the wrapper is a separate drawable that holds the tint, so showing the original throws the tint away. The existing comment even says tinting goes through the wrapper for older platforms, which contradicts setting the original back.

My fix is to pass the wrapper to setIcon and setImageDrawable in both places and correct the comment. I'll keep the mutate call so the shared drawable state stays unaffected. A test should check, at least on an older API level, that the drawable set on the item or image view carries the tint color.